The animator callback helper's lambda parameters are being renamed project-wide with an "Action" suffix: onEndAction, onStartAction and onRepeatAction. This fragment still passes onEnd by name, so it no longer compiles. Both of its end-of-animation hooks must keep firing exactly as they do now.

This fragment attaches AnimatorCallbacks in two places, passing onEnd by name. The first is the result sequence: when it finishes, it calls showButtons(true, playMore, betSum). The second is the chest rise-and-fade: it tells calbeNexPresenter.onChestOpened(win) only once the animation ends. The helper's parameters are being renamed across the project. Probably the reason is that plain onEnd clashes with callers' own parameters, as in the drawable code that read onEnd = onEnd. Once renamed, these named arguments break. I could switch to positional arguments instead, but that depends on parameter order and reads worse. Renaming the argument to onEndAction at each call site is the clearer fix.

The lambda bodies stay exactly as they are, so nothing should change in behaviour. Buttons still appear only after the whole sequence, and the presenter still hears of the opened chest only at the end. Other call sites need the same rename, and any I miss will fail to build. A check should confirm that showButtons and onChestOpened still fire once, on animation end, and not on start.